The disjoint ratio drawing does not follow the line style the user picks in its settings. Only the width seems to carry over, so a dashed or dotted choice is lost, while other ratio tools now honour the full stroke. Its leg-difference labels also look different from the price text elsewhere on the chart. Other drawing code needs to call this component's draw routine directly and read its Fibonacci ratio settings without casting. It should draw and label the way its sibling ratio components do, and expose its drawing and settings model the same way.

Right now `draw` in DisjointRatio is protected and builds its main stroke with `UIUtil.createStroke(settings.getLineWidth(), strokeContext)`. It takes only the width from the settings and rebuilds the rest, so any dash pattern or cap set by the user is probably dropped. When `isShowSrcLines2()` is off and the component is selected, it swaps to `LineStyles.WAVE_LINE_SELECTED`, also built against `strokeContext`, and draws `srcUpperLine` and `srcLowerLine` so the legs stay editable. The mid labels, `midRatioLabel` and `srcMidLabel`, get their text from `graph.toPriceDelta` of the absolute leg difference.

I want to take the whole configured stroke from `settings.getStroke()` and pass it through `UIUtil.adjustStroke(..., handled)`. I will not keep building a fresh stroke from the width alone, because that is the step that loses the style. ExpansionComponent is moving to the same pair of calls, and RatioGrid is switching its `createStroke` calls to `handled` as well. The selected-leg stroke will also use `handled`, so both strokes scale the same way. What happens when source lines are hidden stays as it is: the legs are drawn only while the component is selected. Both labels will switch to `graph.formatPrice` so they match price text elsewhere on the chart. I still need to check how that output differs from `toPriceDelta` for small differences.

I will make `draw` public and narrow `getDataModel` to return `FibRatioSettings`, which lets callers drop their casts. Any subclass that overrides `draw` as protected, or `getDataModel` with a wider return type, will stop compiling, so those need a look. Tests should check that the stroke in use keeps the dash of the configured stroke. They should check that each label's text equals `formatPrice` of the absolute difference. They should also check that with source lines off, the legs are drawn with the selected-wave stroke only while the component is selected.